When a revised info-classify record is saved, callers can ask whether it differs from the stored version, but they cannot ask which fields differ. Callers need the names of the configured properties whose values changed, compared the same way the existing change check compares them, so they can act on those specific fields.

DynamicPropValidateUtil already compares a data entity against its database copy for the existing checkChanged logic. That logic probably only answers whether anything changed, not which properties changed. The property list comes from DynamicTransformUtil.getDynamicPropString on the entity's extend name. Each value is compared with CommonUtil.customObjectEquals using a "yyyy-MM-dd" date format, so dates are compared by day. I will walk that same comma-split list and collect the names whose values differ. I skip any name the stored object's type doesn't contain, so a stale or extra configured prop can't make the lookup fail.

I return the result as a map with a single "hasChangedProps" key instead of a bare list. That leaves room for more categories later without changing the signature. Callers should still be checked to confirm they read that key. A test should pin four things. Same-day date values count as unchanged. A real difference is reported. A configured prop missing from the db type is ignored. When nothing changed, the list under the key should be present but empty.